The asset history screen calls the API methods getSecondAssetHistory and getAssetHistory. Those names are being replaced across the Xinlizhishi API with names that say which history each one returns. Index 1 of the screen shows cash history, and every other index shows gold history. Point the asset history loads at the renamed methods so the screen keeps compiling and keeps showing the same data. The javadoc on setIndex should describe which history each index selects.

The presenter picks an endpoint with the type check. When type == 1 it calls getSecondAssetHistory, and otherwise it calls getAssetHistory. It does this in two places: the initial load, and the load that also puts "day" into params. Both send "limit" 20 along with App.TOKEN and App.HEAD_TOKEN, and both subscribe a CompatResponseObserver<MineAssetHistoryBaseBean>. The API interface is probably renaming these methods to getCashHistory and getGoldHistory as part of a wider renaming. Other presenters are moving at the same time, for example getMineAsset to getBalance and getFansList to getMyFans.

I'll keep the ternary exactly as it is and swap only the method names. That preserves the mapping: 1 means cash, and anything else means gold. It includes index 0 and any unexpected values, which still fall through to gold. I'm not restructuring the choice into a helper. The two call sites could share one, but that goes beyond a rename. The setIndex javadoc names the methods, so I'm updating it too, or it would point at methods that no longer exist. The params, the transformers, bindToDestroy and the response type all stay the same.

I still need to check that the renamed interface methods accept the same params map and header arguments. They should also still return something whose payload is MineAssetHistoryBaseBean. A useful test would confirm three things. Type 1 hits the cash endpoint. Other types, such as 0, hit the gold endpoint. Both the paged load and the load with "day" follow that same rule.